The panic-alert code in the upcoming-bookings screen keeps its data in fields whose names do not match what they hold. The field that stores the customer's phone number, taken from the booking, is called `tripId`. The customer's name is kept in `passengerNo`. Only a comment says that `tripId` is really a phone number. This misleads anyone working on the panic flow. It makes it easy to send the wrong value as the alert's first argument. Please make the names say what they hold, and do the same in the home screen's panic flow. The behaviour of the alert must not change.

Today the fragment has one line of private String fields, including `tripId` and `passengerNo`. When the user taps panic, `onPanicClick` fills them from the selected booking. `passengerNo` gets `b.getCustName()` and `tripId` gets `b.getPhone()`. Both are then used on three send paths. The first is the geocoded-location path inside the location callback. The second is the `Activity.RESULT_CANCELED` branch, for when the user declines the location settings. The third is the fallback `else` branch, which puts a "*" in front of the passenger name. Each path builds `panicString` with `passengerNo` on the "Passenger Name" line. Each passes `tripId` as the first argument to `LocationMessageRequest`.

The problem is only one of naming. The values are right, but the names are wrong. A comment above the first request, saying that `tripId` holds the booking's phone number and is set in `onPanicClick`, is the only thing that explains this. "passengerNo" reads like a count or an ID, yet it is a name printed after "Passenger Name :". Someone who reads `tripId` as a real trip identifier could "fix" it by passing a trip ID to the request. That would probably break delivery of the alert, since the value given today is the phone number.

I will rename `tripId` to `custMobile` and `passengerNo` to `passengerName`. I will then drop the explanatory comment, because the new name carries that meaning itself. Another option would be to keep the names and add more comments, but comments drift and the name is what readers see at every use. I could also read the booking again at each send site, but the fields exist because the send happens later, in callbacks and in `onActivityResult`. So the stored state stays. `custMobile` follows the `getPhone()` source and the role it plays in the request. `passengerName` fits the label it fills.

The home fragment has the same pattern. It uses `panicBookingId` for `booking.getPhone()`, and passes it as the first argument of its `LocationMessageRequest` calls. That includes the location callback and the `sendPanicMessage` calls. I will rename it to `panicMobile` there as well. That fragment already uses `passengerName`, so the two screens will now match. I still need to search the rest of the project for any other reader of these private fields, such as inner classes or anonymous listeners in the same files. Every reference has to be updated or the build fails, and the compiler will catch any I miss.

There are a few details to keep exactly as they are. The fallback branch keeps its "*" prefix before the name, and the cancelled-settings branch keeps having none. The empty-address cases still pass "" for the location. The geocoded path still sends with an empty Location line when the geocoder returns null or an empty list. The null-out and loading calls around the request stay in the same order. None of the string literals change, so the text sent to the server is the same byte for byte.

Since the behaviour must not change, a test should check output that is the same before and after. For a booking with a known name, phone, PNR, seats and route code, each of the three paths should build a request whose first argument is the phone number. The message should contain "Passenger Name : " followed by the name, with the "*" only on the fallback path. A matching check on the home fragment's send paths would confirm that the phone number still reaches the request there.